The dashboard's GARAGE screen, the outline icons drawn at a chosen size, and the board's toolbar need to be reachable from the shared compose helper class b1_2. Right now nothing there exposes them. Callers should be able to invoke these three composables, and the helper class should still build while the dashboard view model is not yet in place.

Today b1_2 holds thin static bridges, such as the one that wraps rememberLauncherForActivityResult into a ResultLauncher. It has nothing for the GARAGE screen, the sized outline icon (IconDrawer), or the toolbar. Those composables live in app.dashboard.B1Screens (GarageScreen.kt), and they read the view model, which does not compile yet. Referencing them directly would make b1_2 fail to build as well.

So I am adding three statics. f takes the view model, the Palette, composer and changed. g takes the icon kind, a long color, a size in dp, a Modifier, composer, changed and defaults. a takes the view model, the Palette, the page, the page count, an onClick Function0, composer, changed and defaults. All three forward by name through one private helper to uiadapt.ComposablesKt.call("app.dashboard.B1Screens", name, null, args). The view model is typed as Object so that no compile-time link forms.

The price is that any drift in names or signatures shows up only at runtime. A test should therefore check that each name resolves on B1Screens with matching argument counts, and that the primitives (long, int) are boxed correctly.